The shop product dialog takes a read-only flag when it is opened but ignores it, so users who should only view a product still get a "저장" button and can save edits. Separately, when saving fails, the edited values stay in the in-memory product even though the database was not updated. Read-only mode should really be read-only, and a failed save should leave the product unchanged.

The constructor already receives a `readOnly` argument, but the dialog never stores or uses it. `createButtonsForButtonBar` adds the OK "저장" button whenever `product` is non-null, so a read-only caller still gets a save path. I'll keep the flag in a final field and add the OK button only when a product exists and the dialog is not read-only. "닫기" stays in both cases. Hiding the button is enough to block the save path, since it is how the save is triggered. Disabling every form field would be a larger change, and it still needs a look whether the form should also lock its inputs.

In the save handler, `form.copyTo(product)` writes the edited values into `product` before `updateProductInfo` runs. If that call throws, the handler shows the failure message and returns, but `product`, which is probably shared with `rows` and the caller, now holds values that were never stored. So before copying, I'll record each changed column's current value with `ShopProductDao.columnValue`, and in the catch block write them back with `setColumnValue`, matching by index into `changed`. I'll check that both helpers exist and round-trip every column name `changed` can contain. Tests should cover three things: no save button when read-only, a save button otherwise, and a forced update failure that leaves the product's fields as they were.